The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 29. A reader has to remember which Android release each number means, and the nearby comments repeat the numbers instead of explaining them. The checks should name the platform release they gate on so the intent is clear at a glance and lint and reviewers can follow it more easily. Behaviour must not change on any device: every threshold and every comparison direction stays exactly as it is today.

MainActivity branches on the platform version in several places. The legacy onReceivedError overload calls showOffline only when SDK_INT is below 23. onProgressChanged uses the animated setProgress(progress, true) from 24 and the plain setter otherwise. The save path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29, and it picks saveToGallery from 29 and saveLegacy before that. The system-bar setup adds the light status bar flag from 23 and the light navigation bar flag from 26, and it paints the status bar INK below 23. Each of these uses a raw integer literal.

Nothing is broken. The problem is readability. A literal like 29 tells the reader nothing unless they already know it is Android 10, and a typo such as 28 for 29 would look just as plausible. The Build.VERSION_CODES constants carry the meaning in the name: M is 23, N is 24, O is 26 and Q is 29. They are compile-time constants, so the bytecode comparisons do not change. I could also add my own named constants or a helper such as isAtLeastQ(). That would bring in a new vocabulary that duplicates the platform's own and can drift from it. Using VERSION_CODES directly is the idiomatic choice.

The care needed is in keeping every comparison exactly as it is. The below-23 checks become below M, and the at-least-23 checks become at least M. The permission guard keeps both bounds, below Q and at least M, and I split it across two lines so it stays readable. The ternary in the save path keeps at least Q. I have to map each number to the right letter: 24 is N, not N_MR1, and 26 is O, not O_MR1. The comments already explain the version ranges in numbers, and they still read correctly next to the named constants, so I leave them alone. One thing still needs a look: whether these VERSION_CODES fields exist at the project's compile SDK. Q needs compileSdk 29 or higher. The existing MediaStore RELATIVE_PATH and IS_PENDING usage suggests it already does.

No other file needs to change. I should still check the rest of this class for other raw SDK_INT literals so the style is consistent. The parts I am touching cover the WebView clients, the save flow and the bar styling.

Because the constants inline to the same values, a unit test adds little. What matters is that behaviour stays identical on every boundary, and review is the main guard for that. If boundary tests exist, they should pin down a few cases. The permission prompt should appear on API 23 and 28 but not on 22 or 29. Animated progress should be used on 24 and not on 23. The light navigation flag should be set on 26 and not on 25. The legacy offline error should fire only below 23.